The adapter setup code for our recycler lists talks to BindingAdapter through single-letter members: it puts types into `i` and `j`, assigns `e` and `d`, calls `k(...)` and `p(...)`, and reads `a` from the view holder. Nobody can tell from reading it what each list is configuring, and it ties our code to internals of the binding library. I want every setup to go through BindingAdapter's readable, documented API, with behaviour unchanged. Layouts, bind callbacks, click handlers, models and the jump to news detail should all work as they do now.

In AdapterSetupAction, the String branch and the HomeHotInfoData branch each register a layout resolver. They put it into `build.j` when the model class is an interface and into `build.i` otherwise. They then assign a bind callback to `build.e`, and the HomeHotInfoData branch also calls `build.k(2131296498, AdapterSetupAction(24))` to register a click. Kind 24 reads `onBind2.a` as the context for `JumpMange.jumpActivity`. Judging by the other call sites, `j` and `i` are the interface and type pools, `e` is the bind callback, `k` is click registration, `d` is the create callback, `p` sets the models, and `a` is the holder's context. The BindingAdapter API probably exposes these as `interfacePool`, `typePool`, `onBind`, `onClick`, `onCreate`, `models` and `context`.

My plan is a straight one-to-one mapping, without any restructuring. For the two String branches, `addType<...>()` looks tempting, but I'll keep the explicit interface check so that layout registration stays exactly as it is. I'll pass the click handler to `onClick` as the named `block` argument, because it probably takes other optional parameters. Resource ids such as 2131296498 and 2131296497 stay as they are.

The same renaming is needed wherever these members appear: PostMenuHandler, HomeHotMenuAction, HomeHotSetupAction and MassFragmentBinder. Other setup classes probably need it too. A compile is the main check. Beyond that, a test should confirm that each list still binds its models, that clicking the HomeHotInfoData item still opens NEWS_DETAIL with the model's id, and that the PostFragment menu still shows the `middleTabMenu` entries.